Tapping through to book a coach on the commonweal detail screen crashes the app when the coach has a site list that exists but is empty. The next screen should still open and show blank site id, site name and address rather than the app going down. Coaches with no sites configured yet are a normal case, so this needs to work.

When the coach is tapped, the click handler fills an intent from coach.getListCoachSite(). The site_id, site_name and address extras each guard only against a null list and then call get(0). If the server returns an empty list, get(0) throws an IndexOutOfBoundsException and the app crashes before startActivity. The coach_name and category extras also check only for null, but they never index the list, so they cannot throw. I'm leaving them alone.

The smallest fix is to extend each of the three guards so that an empty list falls back to "" just as a null list does. I could pull the list into a local variable or add a helper, and that would be tidier. But I want this change to stay narrow and keep the inline ternary style. The venues extra serializes the whole list with Gson and needs no guard. An empty list becomes an empty JSON array. Probably the receiving screen should be checked to make sure it copes with an empty venues array and empty site fields. A test should use a coach with an empty site list and confirm the activity starts with empty site_id, site_name and address. It should also confirm that a non-empty list still passes the first site's values.